After navigating away from the saved articles screen and back, the list misbehaves. Rows can be appended more than once, and updates can reach a view that no longer exists. The observers should stay tied to the fragment's current view, so that each view instance gets exactly one set of updates.

In observeViewModel, the fragment registers three LiveData observers, on viewModel.articles, viewModel.tags and viewModel.categories, and passes `this` (the Fragment) as the LifecycleOwner. The fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the old observers are not removed, and new ones are added on top of them. The articles observer appends rows instead of replacing them, so duplicate observers probably append the same results twice. The tags and categories observers call into adapter and updateEmptyState, which can touch a stale view.

The fix is to pass viewLifecycleOwner for all three. Each observer is then removed when the view goes away. I should check that observeViewModel runs from onViewCreated or later, because reading viewLifecycleOwner any earlier throws. A test should recreate the view and check that each articles emission appends its rows only once.